HeaderReader is written against opaque, unreadable names (f_2, s_2, a_2, Y, c, f) instead of the real okio and OkHttp types. That makes it hard to read and to review, and easy to break. It should use the real library API while behaving exactly as it does now.

Today HeaderReader takes a source of an unclear type f_2 and returns an unclear s_2. Going by the imports and usage, these are okio's BufferedSource and OkHttp's Headers. Its builder calls c and f, and the line read is Y(headerLimit). Judging from the shape, these are probably Headers.Builder().add, build and readUtf8LineStrict with a byte limit. The same cleanup touches other files, for example MoshiResponseBodyConverter, which moves from f_2 to BufferedSource. So I map each call to its named counterpart rather than wrapping the odd types or adding adapters.

Behavior must not shift. The loop still breaks on the stop condition and otherwise adds the line. Each readLine still subtracts the result's length from the shared headerLimit. Strict reading still throws when the limit runs out. Callers that build a HeaderReader from a source need to pass a BufferedSource, which still needs a look. A test should pin down that multiple header lines come back as Headers, that the loop stops at its break, and that the shared budget is enforced across lines.